Exporting a SAF-T file for a date range that has no invoices should still give a usable file. SalesInvoices should report zero entries and zero debit and credit totals, and the export should not fail or leave those totals missing or empty. Quiet periods are common, and an empty-month report still has to be accepted.

The existing tests in MainTest only run Main against ranges that contain invoices. I have not checked what happens when the range is empty. The SalesInvoices summary is probably built from aggregates over the selected invoices. On an empty set, SQL sums return null rather than zero, so NumberOfEntries, TotalDebit or TotalCredit could come out absent, empty or as "null", or the export could stop altogether. I still need to look at where those totals are computed and formatted. The fix belongs there: treat an empty result as zero, not as a special case in the writer. That way the normal path and the empty path share one format.

The test calls Main.main with 20160101, 20160131 and a temporary output file. The fixture invoices appear to be dated in 2015, so that month should hold none. It then reads the three summary elements with one XPath union, which returns them in document order, and expects exactly "0", "0", "0". This pins both the element order and the plain "0" rendering. If the writer emits "0.00" for empty totals, that expectation has to be revisited deliberately, not loosened.